The Dagger component classes for the publish screens name their providers after the wrong types, which makes them confusing to read and maintain. The IRepositoryManager provider is called the app manager provider. The ImageLoader provider is called the cache provider. The AppManager provider is called the image loader provider. The same mismatch shows up in the nested provider classes. Anyone checking which dependency reaches which presenter argument gets misled. Each provider field and nested provider class should be named after the type it actually supplies, with no change to how anything is wired or cached.

In DaggerPublishProductDialogComponent, three provider fields have names that do not match their types. `appManagerProvider` is declared as `Provider<IRepositoryManager>`. `cacheProvider` holds an `ImageLoader` provider. `imageLoaderProvider` holds an `AppManager` provider. The nested classes have the same problem. `AppManagerProvider` implements `Provider<IRepositoryManager>`, `CacheProvider` implements `Provider<ImageLoader>`, and `AppComponentImageLoaderProvider` implements `Provider<AppManager>`. The wiring itself is correct, because the types line up. Only the names lie. A reader of the `PublishProductDialogPresenterFactory.create` call sees `cacheProvider, imageLoaderProvider` in the last two argument slots and would reasonably think a cache and an image loader are being passed, when they are actually an image loader and an app manager.

The fix is a name swap driven by type. The IRepositoryManager field and class become `repositoryManagerProvider` and `RepositoryManagerProvider`. The ImageLoader pair becomes `imageLoaderProvider` and `ImageLoaderProvider`. The AppManager pair becomes `appManagerProvider` and `AppManagerProvider`. One option would be to add comments explaining the mismatch and leave the names alone, but the names are the documentation here, and the same wrong pattern repeats across sibling components. DaggerPublishPostComponent and DaggerPublishNewProductSuccessComponent have the identical swap. DaggerStartComponent has a differently scrambled version, with the IRepositoryManager provider called `imageLoaderProvider` and the ImageLoader provider called `appManagerProvider`. All of them need the same treatment so the convention reads consistently. Other components probably share the pattern and still need a look.

The tricky part is ordering, because two of the new names are already in use for other types. `AppManagerProvider` currently names the IRepositoryManager class, and `imageLoaderProvider` currently names the AppManager field. If I rename piecemeal I can end up with a transient clash or, worse, a silent misbinding that still compiles only because the types accidentally match. So I rename all three pairs together in each file and then re-check every use against its declared type. The `initialize` method has one qualified reference, `com.jaldatix.kjzj.di.publish.DaggerPublishProductDialogComponent.AppComponentImageLoaderProvider`, and it must point to the new AppManager class name while keeping its qualification.

The argument order to the presenter factory must not change. It stays model, view, RxErrorHandler, Application, then the ImageLoader provider, then the AppManager provider. After the rename that call reads `imageLoaderProvider, appManagerProvider`, which finally matches what the factory receives. The same holds for the model factory, whose first argument remains the IRepositoryManager provider, now called `repositoryManagerProvider`. The DoubleCheck wrapping of the model and presenter, the InstanceFactory wrapping of the view, and the per-call lookup on appComponent in the nested providers all stay as they are. The explanatory comments stay too.

Since the nested classes are private static, nothing outside each component file can refer to them. The private fields are equally local. So the rename cannot break callers. The public component interface and builder are untouched. The null-check messages inside each nested provider's get() should be left alone unless they quote the old class names, and that is worth a glance.

For verification, the key point is that behaviour is identical. A test should build each component with a fake AppComponent and a view. It should inject the activity and assert that the presenter received the AppComponent's ImageLoader and AppManager in their respective parameters, not swapped. It should also check that the model got the repository manager. Repeated inject calls on one component should still yield the same presenter instance. Compilation across all the touched components is the first gate, since any leftover reference to a removed name will fail there.